The generated model classes use meaningless parameter and local names: `j` for the id, `str` for the title, and `title_` for the object being compared in `equals`. This makes the code and IDE hints harder to read. Rename them to descriptive names across these model classes so signatures and comparisons explain themselves. Behaviour must not change.

In TrafficInfoTitleModel, `id(long j)` just forwards to `super.id` so that chained calls get the narrower return type. `setTitle(@Nullable String str)` calls `onMutation()` and stores the value through `super.setText`. `equals` casts `obj` into a local named `title_`, then compares `getText()` with a null-aware check. None of these names say what the value is, and `title_` is misleading because it holds a whole model, not a title. I'll use `id`, `title` and `that`. `that` is the usual name for the other object in `equals`, and the sibling models TrafficInfoModel2 and TrafficInfoDetailModel get the same rename so they read alike.

These are purely local renames. Parameter names in Java are not part of the method signature, so no callers or overrides break. The `id` parameter shadows nothing the method uses, because the body only calls `super.id(id)`. No new tests are needed. The existing equals and hashCode tests for these models, including the null-title cases, should keep passing unchanged.